When a download fails partway through, for example because reading from the connection throws, the output file, the input stream and the HTTP connection are never closed and stay open. These resources should be released whether the download finishes, is cancelled or fails.

Right now the download loop reads from `in` and writes to `out` in chunks of 8192 bytes. After each chunk it posts a progress update to `mainHandler`. The loop stops when the stream ends or when `task` is no longer `this`. Only after the loop does it call `out.close()`, `in.close()` and `conn.disconnect()`. If `in.read` or `out.write` throws, the method leaves before those calls run. That leaks the file handle and the socket, and the half-written file may stay locked. Cancellation by changing `task` still exits the loop normally, so that path closes things already.

I'll wrap the read/write loop in try/finally and do the three cleanup calls in the finally block, keeping their order. The `task != this` check and `file.delete()` stay after the block. On cancel the file is closed before it is deleted, which is what we want. Try-with-resources would be neater, but it may not suit the Android API level. It also doesn't cover `conn.disconnect()`, so a plain finally block fits. One gap remains: if `out.close()` itself throws, `in` and `conn` are skipped. The catch further up the method still needs a look. A test should force `read` to throw midway and check that both streams are closed and the connection is disconnected.